After saving an Excel file, the operate dialog always shows the path of the first file saved in the session. Later saves to a different path show stale text, and the open and share actions point at the old file. The dialog should reflect the file just saved.

Right now showExcelOperateDialog builds excelOperateDialog only when it is null. The tips message and the button listeners capture filePath at that first build. Every later call reuses the cached CommonDialog, so a second export to another path still shows the first path. The "open directory" action, and probably the share action, also act on the old file. The existing comment even states this first-build-only behaviour.

I want to keep the caching and not rebuild on every call. So I'll store the path the dialog was built for in a new excelDialogPath field. I rebuild when the dialog is null or when TextUtils.equals(filePath, excelDialogPath) is false. TextUtils.equals treats two nulls as equal and doesn't throw on a null argument. A test should save twice to different paths and check that both the message and the button actions use the second path. It should also check that repeating the same path reuses the existing instance.